The Robolectric tests for the registration flow, including the terms screen and the registration journey, each carry a private copy of the same polling wait that drives the main looper. Those copies should share one wait, so that changes to waiting behaviour happen in one place.

Today TermsScreenTest.await loops until the BooleanSupplier returns true or until 10_000 ms of wall clock have passed. On each pass it idles the main looper for 100 ms of simulated time with ShadowLooper and then sleeps 20 ms. If the deadline runs out, it returns quietly without saying so. RegistrationJourneyTest.await has the same body. I'll have both delegate to com.taldeza.va.MainLooperWait.await. That helper expects a supplier that returns a value, with null meaning "not yet", so I adapt each one with done.getAsBoolean() ? true : null.

Keeping the BooleanSupplier signature on both local await methods leaves every call site as it is. Inlining the helper at each call would spread more churn. Once the loops are gone, TimeUnit drops out of both files, and ShadowLooper drops out of TermsScreenTest. RegistrationJourneyTest keeps its ShadowLooper import, probably for other uses, which still needs a look. I should check how the shared helper behaves on timeout, whether it throws or returns, and what its time budget is. A quick check is that the terms screen still loads and that agreeing and leaving still resolve.